The scan crashes when storage can't be listed. This happens without the storage permission, or when no card is present and the internal root is missing. A scan in that state should finish and report that no files were found, without throwing a NullPointerException.

In getRemStorage, the result of new File("/storage/").listFiles() goes straight into a for-each loop whenever extStorage is still null. listFiles returns null when the directory can't be read, so the loop throws. The method that walks a path's children has the same problem: it iterates temFileChilds with no check. The fix is to skip the scan when r is null, which leaves extStorage null, the same outcome as finding no card. The child walk returns its default value of true when there is nothing to walk. I considered wrapping the calls in try/catch, but that would hide other failures. A direct null check matches what listFiles means.

dirTraverse iterates listFiles results the same way, so its root count and recursive walks need matching guards. An unlistable root should count as empty. A test should remove the SD card, delete the internal root, run a scan and expect "0 files found".